On the maintenance requests list, cancelling or deleting a request from its swipe action goes through and reaches the server, but the row itself does not reflect it. A cancelled request should move to the state that offers deleting it, and a deleted request should leave the list. When the last one goes, the empty-list placeholder should show. As it is, users are left looking at stale rows.

Right now maintenanceRequests caches the Pager flow in viewModelScope and combines it with maintenanceRequestObservable.scope. The combine lambda discards the observable's value and hands back the cached pagingData unchanged. So whenever a cancel or delete publishes to that observable, the list only gets re-emitted with the same items. The row keeps its old status and the deleted request stays on screen. I'd rather not rebuild the pager or force a refresh, because that drops the cache the class comment is built around. What I want is to treat the observable's value as a list of pager actions, Actions.Edit and Actions.Remove, and fold them over the cached PagingData. An Edit maps its request's status onto the matching item, and a Remove filters that request out. Any other value leaves the data as it is, and a value that isn't a list counts as no actions. The new behaviour lives in EditMapper and RemoveMatchPredicate. I still need to check that the cancel and delete paths actually publish these actions, and I'll update the class doc to match.

The test should drive the real activity. It clicks the first row's swipe action, confirms the dialog, and waits for the PATCH to /maintenances/{id}. It then checks that the row's swipe text becomes the delete_request string. Next it deletes, confirms, waits for the DELETE to /maintenance_requests/{id}, and expects mr_placeholder to be shown. That last step also covers the edge case where removing the only request empties the list.